The return-requested screen still refers to view IDs that no longer match its layout binding. The header tick icon and the warning/instruction icon fail to resolve, so the screen does not build or show its icons. It should bind to the layout's current image view names.

ReturnRequestedActivity loads two server-supplied icons through HomeCardUtils.loadImageAny. The first is refundSuccessScreen.icon, which goes into binding.ivTick when it is non-null and non-empty. The second is the warning icon, which goes into binding.instructIv under a similar length check. The layout's image views have been renamed, probably as part of a wider cleanup of binding names. Other view holders are getting the same treatment, for example seperatorL1 becoming dividerView. The old references therefore no longer exist on the generated binding. The fix is to point these two calls at the current fields, firstIcon and secondIcon, and leave the surrounding conditions untouched.

I am not adding fallback lookups or keeping aliases. A straight rename keeps behaviour identical. I still need to check in the layout XML that firstIcon sits where the tick used to be and secondIcon sits where the warning icon was, so the icons don't swap places. A UI test should check that a non-empty icon loads into the top image view and the warning icon into the lower one. It should also check that both views are left alone when the icon string is empty.